When the speed-time service is started again and no foreground app can be found, its floating panel should show a reset speed of "0" rather than whatever was left from the previous session. Otherwise the panel suggests a speed change is still in force for an app it cannot identify, which misleads the user.

The test already covers the service being reopened and closed through its panel menu, ending with running false. It does not cover a fresh onStartCommand in which the foreground-app lookup comes back empty. In that case the service probably leaves its speed state alone, and the panel keeps showing the previous value. My plan is to have that path reset the speed, so that the next time the panel opens, the speed_time_speed_times text reads "0". The same empty-lookup case is handled in the game modifier service, where the inputs are emptied and start does nothing. The two services should behave alike.

For the test, I use the Robolectric shadow of the ActivityManager and give it an empty task list, so no foreground app can be found. I then call onStartCommand on the same service instance with a new start id. I tap the overlay view and check that the speed text is exactly "0". Reusing the instance matters, because stale state from the earlier session is what this check needs to catch.